On the video trim screen, choosing a range shorter than the minimum leaves the wait dialog up with no message. A failed video make also leaves the loading state in place. Either case can strand the user. Both should clear the busy state and tell the user what went wrong.

When the user confirms a trim, the handler checks whether mCurrentRange / 1000 is below MIN_TIME. When it is, the branch is empty. The wait dialog was presumably shown before this check, so it is never dismissed and the user gets no feedback. In the make flow, the callback's error(String) method is also empty. So when making the video fails, mLoadingView stays visible and mWaitDialog stays open.

For the short range, I dismiss mWaitDialog and show a short Toast saying the selected clip is too short. That needs the Toast import. I don't reject the range earlier in rangeChange, because the existing comment ties the check to the last range given there. For the error callback, the call probably arrives off the main thread, so I wrap the work in runOnUiThread. There I hide mLoadingView and dismiss mWaitDialog with a null guard. I show the existing tidal_pat_crop_video_make_data_fail string through ToastUtil and finish the activity. A test should check that a range just below the minimum dismisses the dialog without calling makeVideo, and that the error path clears the loading UI and closes the screen.